The milestone fragment on the project detail screen leaves its refresh handler installed in the shared `MyHandlerRefreshData` holder after it is destroyed. The holder keeps the dead fragment alive and may call into it. Destroying the fragment should release that handler, but must not disturb a handler registered by a newer instance.

Just above where `overviewModel` is observed, the fragment sets a handler on `MyHandlerRefreshData.callback`. That holder appears to be a process-wide singleton, and nothing ever takes the handler back. The lambda captures the fragment, so after the fragment is destroyed the holder still pins it and its views. A later refresh may run against a fragment with no `binding`. The safe calls after `onDestroyView` soften that, but they do not stop the leak.

I'll store the installed callback in a field right after registering it. In `onDestroy` I'll check whether the holder still holds that exact instance, using reference identity. Only then do I swap in a no-op `{ _, _ -> }`. I use a no-op rather than null because the property probably isn't nullable, which I should confirm. The identity check matters because another ProjectMilePostFragment may register after this one, for example on re-creation or a second activity. Blindly resetting would break that newer instance. I choose `onDestroy` over `onDestroyView` because the registration may not be tied to the view's lifecycle. A test should cover two cases: destroying the fragment clears its own callback, and destroying an older instance leaves a newer instance's callback in place.